DragCallback still treats its pending continuations as the project's own continuation type, even though the awaiters now carry kotlinx.coroutines cancellable continuations. Drag callbacks should keep cancelling and resuming waiting pointer coroutines correctly against the kotlinx type, so gesture handling does not break.

In the callback's dispatch on kind, case 6 reads awaiter.continuation from a PointerAwaiter and cancels it with the throwable when it is not null. The default branch casts state to the continuation type and resumes it with Unit.INSTANCE. Both spots name PendingContinuation from the coroutines package. If PointerAwaiter.continuation and whatever is stored as state are now kotlinx's CancellableContinuation, these declarations and the cast no longer match. The cast would probably fail at runtime, and the assignment would not compile.

The simplest fix is to switch the import and both type references to kotlinx.coroutines.CancellableContinuation. It offers the same cancel and resumeWith calls, so the logic stays the same. I'll keep the null check in case 6, since the awaiter may not be suspended yet. I still need to confirm that PointerAwaiter and the code that stores state really use the kotlinx type. A test should check that cancelling kind 6 cancels the awaiter's continuation and that the default path resumes with Unit without a ClassCastException.